The view-holder class in YwxgActivity's reply list adapter is called `Entity1`. The name says nothing about what it holds, which is the widgets of one reply row: avatar, name, date and reply button. It should get a name that describes that role, so readers of getView and the handler that adds layouts can tell what it is. Behaviour stays unchanged.

In getView, the adapter creates an `Entity1` when the recycled view is null and fills it with `findViewById` lookups from the `ywxglistview_item` layout. It stores it with `setTag` and casts it back from `getTag` on reuse. `AddLayoutHandler` also keeps an `Entity1` field and takes one in its constructor. The class is an inner holder with public `tx`, `name`, `date` and related fields. "Entity1" reads like a placeholder, and it gives no hint that the class is a per-row holder for a reply item. Other activities are getting similar readability renames, such as `tInfo` to `teacherInfo` and `creatAlertDialogImg` to `createAlertDialogImg`, so this fits that cleanup.

I'll rename the class to `ReplyEntity` and update every use together: the declaration and construction in getView, the cast on the `getTag` path, and the field and constructor parameter of `AddLayoutHandler`. The field names and layout stay as they are. Because it is an inner class, I need to search the whole project for any other `Entity1` reference before compiling. There is no behaviour change to test. The check is a clean build plus scrolling the list to confirm that recycled rows still cast correctly.